The own-ad classes and methods have names that say nothing about what they do, such as FensaVel.AtsSensingNanoseconds_2, DeepFoldingDecigrams and OwnedPreferMacedonian. This makes the native/full-screen and splash ad code hard to read and maintain. They should have descriptive names, and behaviour should not change.

PelneVan_2 holds a FensaVel.AtsSensingNanoseconds_2. It reads the push bean once in its constructor through DeepFoldingDecigrams(), and it calls that method again as the null guard in its render method. The method returns the wrapped TelsaVioPushBean, or null when no object is set. Nothing in the name says so, and the same vague names are used across the ad classes. I am renaming the native ad class to TelsaVioNativeAd, its getter to getPushBean, and its full-screen show method to showFullScreen. The splash subclass becomes TelsaVioSplashAd, with setSplashAdObject and showSplash.

This is a pure rename. Every caller has to follow: this file, the push platform that builds native ads, the video platform's instanceof cast, the splash platform, and the tests that pass the class literal. The compiler will flag any code reference I miss. The existing OwnAdsTest cases should keep passing with only their class references updated. The behaviour to keep pinned down is that the second tier still starts TelsaVioAdActivity.